This playlist manager service is out of step with the shared `Playlist` class and with the support library's `LocalBroadcastManager`. It refers to loader and builder types, fields, a cancel state and a broadcast method that the rest of the project no longer uses, so it cannot be relied on to build alongside the other playlist managers. It should use the same playlist loading, expanding and broadcasting API as its siblings. Loading, staleness checks, expansion, saving, cancellation and the broadcasts listeners depend on must behave exactly as they do now.

Right now the service keeps a volatile `loader` typed as `Playlist.Storage` and an `expander` typed as `Playlist.Builder`. `loadPlaylist` measures age as the time taken before loading minus `loader.savedTimeMillis`. Cancellation, in both `onDestroy` and the cancel path in `onStartCommand`, assigns `Playlist.Storage.State.CANCELLED`. Expansion builds a `Playlist.Builder` from `playlist.id` and `playlist.title`, copies `artwork` and `copyright`, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`. The field is already declared as `LocalBroadcastManager`, so that single-letter call is unclear at best and is not the support library's named API, `sendBroadcast`.

The sibling managers are being moved to `Playlist.PlaylistLoader` (with `timestamp`, `hasFailed`, `isRunning`, `isPending` and a `state` of type `PlaylistLoader.LoaderState`) and to `Playlist.PlaylistExpander`. That is probably what the shared `Playlist` class actually exposes, so this file is what stops the build. I'll point this class at the same names instead of putting `Storage` or `Builder` aliases back into `Playlist`. Keeping a second vocabulary for one caller would only let the managers drift apart again, and the siblings are already committed to the loader/expander names.

Most of the edits are one-for-one renames: the two field types, both constructors, `timestamp` for the saved time, `LoaderState.CANCELLED` in both cancel sites, and `sendBroadcast` at every broadcast site. That covers the saved broadcast, the loaded broadcast, the not-loaded and status broadcast, the expanded broadcast, and the shared helper near the end. The conditions around these calls stay as they are. `onDestroy` still skips cancelling while `status` is `SAVING`. The stale check is still `maxLoadAgeMillis > 0L` with a negative or over-limit age. Expansion still builds only when `getResources()` is non-null.

The expansion block is the part that is not a plain rename. The expander takes the playlist's `name` rather than a `title`, and its settable fields are `description`, `author`, `path` and `imageUrl`. So `path` comes from `playlist.folder` and `imageUrl` from `playlist.imageUrl`, and the old `artwork` and `copyright` assignments go away. That is a semantic mapping, not a rename. I still need to check in `PlaylistExpander` that `path` really means the playlist's folder and that nothing downstream expected copyright to survive expansion. `addTracks` becomes `expand`, taking the same four string arrays in the same order: files, titles, descriptions, track types.

Edge cases I want to keep intact: `timestamp` has to be in milliseconds, or the age comparison against `maxLoadAgeMillis` silently breaks. A save followed by `onDestroy` must not cancel the loader. The EXPANDED broadcast must still go out before the save starts, and `currentPlaylist` must still be replaced before the loaded and expanded broadcasts. The null checks after the constructors are pointless, but they are harmless, so I'm leaving them. The other manager variants and the `LocalBroadcastManager` imports are changing in step elsewhere. After this, I'll search the project for any remaining `Storage`, `Builder`, `savedTimeMillis` or `.a(` uses.

A test should pin down four things. First, a playlist saved longer ago than the maximum age, or with a future timestamp, ends as STALE, while one within the limit loads as FRESH and sends the loaded broadcast with the filename and playlist id. Second, cancelling during a load sets the loader state to `LoaderState.CANCELLED`, and cancelling during a save does not. Third, expansion produces a playlist carrying the source's id, name, description, author, folder-derived path and image URL, with tracks taken from the resource arrays. Fourth, listeners receive EXPANDED before SAVED or ERROR through `sendBroadcast`.